The layout binding classes for the send-danmu and download-path dialogs import and reference the dialog UI classes' inner ClickHandler types. This ties the binding layer to the UI layer. The bindings should compile and work without depending on the dialog classes.

Today SendDanmuDialogBinding declares mClick, setClick and getClick in terms of SendDanMuDialog.ClickHandler. SendDanmuDialogBindingImpl casts the variable to that type in setVariable. Both files import the dialog class, so the binding layer has a compile-time dependency on the UI package. For the download-path dialog I'm giving the binding its own small callback interface, because its bindViews calls onActionClick(0) on the handler. DownPathDialog's inner ClickHandler will then implement that interface and override onActionClick.

For the send-danmu binding I'm typing the handler as plain Object, so setVariable just forwards the value with no cast. That only works if nothing in this binding needs to call the handler through its type, and that still needs a look. Callers of getClick() also need a look, since they now get an Object back. A test should check that setVariable(BR.click, handler) stores the same instance that getClick() returns, and that null is accepted.